The runnable that RMApplication schedules on a background thread to turn off blocked components has an opaque name, OooO0o_2. That makes the startup code and its test hard to read. It should have a name that says what it does, with the same behaviour.

Right now RMApplication.onCreate starts a HandlerThread and posts an OooO0o_2 built from the application and the value 1. The post is delayed by 1000 ms. The test calls the same class directly and then checks that a component named in BlockList reports enabled state 2. Judging by that test and the class body, the runnable goes through BlockList.get().names and calls setComponentEnabledSetting with state 2 and the given flags. Nothing about the name tells a reader any of that.

I'll rename it Disabler and name its fields context and flags. I'll keep the constructor signature and the loop exactly as they are, so the delay, the looper and the flag value passed in onCreate do not change. A rename is enough here and carries less risk than reworking the scheduling. The import in RMApplication and the reference in RMApplicationTest both need updating. Other callers of the old name probably exist and still need a search. The existing test should keep proving that a blocked activity ends up disabled.